In LeaderboardStandings, the nested TimeUpdater and UiUpdater runnables name their constructor parameter "chat", even though they receive the standings view. The name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

TimeUpdater takes a LeaderboardStandings and keeps it in a WeakReference. It also builds a UiUpdater from the same instance, and UiUpdater does the same wrapping into its own weak reference. Both constructors call that parameter "chat". Nothing in this class concerns chat, so the name is misleading; probably the helpers were carried over from elsewhere. I am renaming the parameter to "standings" in both constructors. The ref fields, the WeakReference handling and both run methods stay as they are. The same kind of cleanup is going through sibling views, for example replacing "play", "ma" and "ma2" with "details", "homeDetails" and "awayDetails", so this fits that pass.

A parameter name is local to its constructor, so no callers or other files need to change. I only need to confirm that every use inside each constructor is updated and that nothing else in the class shadows the new name. No new test is needed beyond the build passing and existing behaviour staying the same.